The feedback screen's controller field is named `ctr`, which is an unclear abbreviation. It also does not match the `ctrl` name the layout binding uses through `setCtrl`. The field should use the same clear name so the activity reads consistently with the binding and its sibling screens.

In `MyFeedBackActivity` the `MyFeedBackCtrl` instance is stored in a field called `ctr`. It is created in `onCreate`, handed to `binding.setCtrl`, and used in `onResume` to call `requestData(true)`. That last call re-requests the list every time the screen comes back. The short name is just a stray abbreviation, and it clashes with the binding variable `ctrl`. Other activities are getting similar naming cleanups of misspelled or truncated locals.

I'll rename the field to `ctrl` and update its three uses: the assignment, the `setCtrl` argument, and the `onResume` call. The field is private, so nothing outside the class should refer to it. The behaviour stays the same: the same controller is built and bound, and `requestData(true)` still runs on each resume. Nothing new needs testing beyond a successful compile.